The main menu screen has some small code-hygiene problems that make it harder to read. The "other apps" button handler creates a local reference to the activity and never uses it. The daily-bonus check declares its preferences editor on one line and assigns it on the next. The language-change check stores the saved language in a variable named exactly like its preference key, so a reader cannot tell the value from the key. These should be tidied up with no change in behaviour, so the file reads cleanly alongside similar cleanups in other activities.

In the click handler for the other-apps button, `currentContext` is set to `MainMenuActivity.this` and then never read. The dialog is built directly from `MainMenuActivity.this`, so the local is dead code and I can delete it. In the daily-bonus block I want to join the separate declaration of `SharedPreferences.Editor editor` and its assignment from `getSharedPreferences().edit()` into one line. The order inside that block has to stay the same: the day is still written with `putInt("foodquizuserdateoflastgamestart", dayOfTheYear)` before any coins are credited, as the comment there says, so a second resume on the same day still finds a match.

In `checkGameLanguageChanging`, the local `foodquizusercurrentgamelanguage` has the same text as the preference key string. When both sit on one line you have to look twice to see which is the variable and which is the literal. I'll rename it to `savedGameLanguage`, which says what it holds: the language last saved, compared against `Game.getLanguage`. I'll leave the key string as it is. Renaming the key would lose every user's stored value and would send everyone down the first-launch branch the next time they open the app. The null branch and the mismatch branch keep the same logic, and the `execSQL` clearing of `d_current_game_state` and the order it runs in stay untouched.

This is all local refactoring, with no new API and nothing for callers to update. The companion changes in other activities, such as dropping `this.` from `MODE_PRIVATE` and renaming a confusingly named local in the letter-guessing screen, are the same kind of cleanup. A test here would only need to confirm that behaviour is unchanged. The daily bonus should still be granted once per day of the year. On first launch the current language should be saved. When the language changes, game state should be cleared in Dish and in every pack table before the new language is stored.